The freeVars collection attribute on Expr needs its combining step checked directly: merging two sets of free variable names should give their union, with shared names kept once and in sorted order. A wrong merge here would quietly corrupt free-variable results for every expression.

Today the reference test only checks freeVars on a single reference, "foo", which gives "[foo]". That never exercises how CAfreeVars combines contributions from several children, so a merge that concatenated, dropped elements or lost ordering would go unnoticed. The merge probably has to act as a set union over the treeset built with the String Ord instance, rather than a list append, and I still need to confirm what the collection operator currently does.

I will call CAfreeVars(0).append directly on two sets built with silver.util.treeset.PfromList and Isilver_core_Ord_String, rather than building a larger expression tree, because that isolates the operator. The inputs deliberately overlap and arrive unsorted, "b, a" and "c, b". The expected "[a, b, c]" therefore pins down three things: b is deduplicated, the result is sorted, and both sides contribute.